Rating preferences are tied to a Gson-specific converter type and write the survey sign-off text and rate feedback through an unclear helper in an unrelated package. Rating preferences should accept the same general JSON converter that the rest of the app is wired with and store those strings plainly, so the dependency wiring fits together and the storage is easy to follow.

`RatingPreferences` holds a `SharedPreferences` and a `GsonConverter`, and its constructor takes that concrete type. `saveSignOffText` and `saveFeedback` pass the prefs, a key and the text to `androidx.room.a_2.y`, whose name says nothing about what it does. I will switch the field and the constructor parameter to `JsonConverter`, which is the type `ServiceProvider2.provideSerializer` now returns, so the provider's converter can be passed in directly. Each save becomes `prefs.edit().putString(key, text).apply()`, the same pattern `markSurveyUnanswered` already uses. The keys do not change, so values saved earlier still read back. I am not adding a shared helper for this, because it is a single line and writing it inline matches the rest of the class.

Callers need updating too. `SurveyPresenter` should read `prefs` and call `fromJsonAs` on the converter. Anything else that builds a `RatingPreferences` with a Gson converter still needs a look. `putString` with a null value removes the key. I should check that this matches what the old helper did with null. A test should save sign-off text and feedback and then read the same keys back. It should also check that a null sign-off text reads back as null.